RegisterPushTokenForUserMutation, like the other hand-written mutation classes in the operations package, is written against short, opaque package names instead of the Apollo Kotlin 3 runtime API. It also types its Data as a generic operation payload rather than a mutation payload. It should be expressed plainly against the Apollo 3 API so it compiles against the real library and declares everything a Mutation needs.

Right now RegisterPushTokenForUserMutation pulls Adapter, CustomScalarAdapters, Mutation, Operation, Optional and obj from a package named m5, and JsonWriter from q5. Its Data class implements Operation.Data. These unclear package names have to become the matching com.apollographql.apollo3.api types, with JsonWriter under its json subpackage. Sibling mutations like UserStoreMutation, RegisterPhoneNumberForUserMutation and PostSurveyResponseMutation get the same treatment, and some of them also need their single-letter overrides renamed to name, id, document, serializeVariables and adapter. The Apollo Mutation interface also requires rootField(), and this class doesn't override it yet.

I'll add rootField() returning a CompiledField named "data" over an ObjectType "Mutation". That form is minimal but valid, and it matches what I'm putting in every other mutation, so the classes stay uniform. I won't build a full selection tree. I'm switching Data to Mutation.Data because it's the more precise bound the Mutation interface expects. The operation id string, the adapter and the optional variables all stay the same. A test should build the mutation, serialize its variables and parse a sample response through adapter(), and it should also check that rootField() names "data" with type "Mutation".